On the main process, the plugin sets up the Lynx module config and initializes the strategy, but the Lynx environment and the resource loader services that Lynx pages are routed through are never initialized. Pages can then load without the setup they depend on. Plugin startup should bring these up as well, before the module list and preload work runs.

In the main-process branch, PilynxPlugin assigns LynxMiscUtils.lynxModule to DefaultLynxConfig.INSTANCE and calls LynxStrategyInitializer.initStrategy(). After that, a try block registers listeners, preloads the local module and requests the module list. Nothing in that sequence initializes the Lynx environment or the loader services that pages go through. That setup lives in LynxBootstrap in app.lynx.geckox, so I import it and call LynxBootstrap.init() right after initStrategy(). That way the config and strategy are in place first, and anything the try block starts later finds a ready environment. I keep the call outside the try block. The comment there only covers listener registration, preload and the module-list request, so I think a bootstrap failure probably should not be silently swallowed with them. I should still check whether init() can throw.

I should also check whether init() is idempotent, or whether another entry point already calls it, so it doesn't run twice. Separately, loadingFrame in LynxPageView becomes internal. Callers outside that module need a look. A test should confirm that init runs exactly once, only in the main process, after initStrategy and before the preload.